A family owner cannot offer a contract to a user. From contract management they can open a contract's detail and reach the verify-and-send screen, but the send button there never becomes usable, so no offer goes out. The button should enable once both the contract and the family's room have loaded. Then entering a user's account ID, sending and confirming should record that user's signing on the server. This is the main thing contract management is for. The whole path, from the management list to a recorded offer, should also be covered by a test.

The verify-and-send activity waits on two separate asynchronous results. ContractDetailObserver stores the contract detail in `knowStatus`. VerifySendCallback stores the loaded list, which I take to be the family's rooms, in `sendStatus`. Once ContractDetailObserver has a non-null status it evaluates `activity.sendStatus.value` and throws the result away. The statement reads like an intended "enable if the other half is ready" step that was never finished. VerifySendCallback hides the progress view and sets `sendStatus`, but never touches the button either. Nothing else enables `btnSend`, and I expect the layout or setup starts it disabled, which I still need to check. The result is that the owner is stuck on a button that never enables.

The two loads can finish in either order, so the fix has to be symmetric. Whichever result arrives second should enable the button. In the observer I set `btnSend.isEnabled` from whether `sendStatus` is non-null. In the callback I set it from whether `knowStatus` is non-null. If the room list arrives first, the callback leaves the button off and the observer turns it on later. If the detail arrives first, the reverse happens.

I considered merging the two LiveData values with a mediator and observing that. The activity already reaches into `binding.value` from both of these classes, and the observer already has a half-written check in place. Completing that check in both places is the smallest change that fits the existing code. If either load fails, the button stays disabled, which seems right because sending needs both the contract and a room.

The test has to follow the real path rather than open the last screen directly, since the bug lives in how that screen is populated. It logs in one new user as the singer, keeps that user's store record for its `accountId`, and then logs in a second user as the owner. Under the store's lock it creates a family owned by that user with OWNER membership, a contract named "Offer n" with a `validDateList`, and a room owned by the same user.

From there it opens ContractManagementActivity and waits for the row. It climbs from the text view to the list's direct child and taps it. It then builds ContractDetailActivity from the started intent, waits for `loadingView` to be GONE, and taps `verifySendButton`. Next it builds ContractVerifySendActivity, waits for `btnSend.isEnabled`, types the singer's account ID, taps send, and taps `confirm_bt` on the latest dialog.

The app debounces clicks, so a helper idles the main looper for a second before each click and then drains it. A second helper polls until the next started activity is non-null. The test should pin down two things: the button becomes enabled, and `store.family.signs` ends up holding an entry for the singer's `userId`. That final server-side check is what shows the offer actually went out.